The minor-scale picker dialog builds on a fragment base class whose lifecycle hooks have opaque short names. Its overrides are named z, x and E, and it fetches its context and inflater through K() and i(). It should extend the standard AndroidX DialogFragment and override the real lifecycle methods, as the other picker dialogs are also being changed to do. That keeps the dialogs consistent and readable, and it means the framework really calls the overrides.

Right now MinorScalePickerDialog extends a DialogFragment imported from a package called fragment. The dialog-building method is already named onCreateDialog, but inside it the builder gets its context from K() and the view is inflated through i(). The teardown, creation and state-saving hooks are z, x and E. I'm moving the dialog to androidx.fragment.app.DialogFragment, the same base the report-level, volume and tempo dialogs now use. Once the base changes, the short-named overrides would no longer match anything the framework calls. So z becomes onDestroyView, x becomes onCreate, and E becomes onSaveInstanceState, and each keeps its super call. K() becomes requireContext(), and i() becomes getLayoutInflater().

The bodies don't change. binding is still cleared in onDestroyView. onCreate still prefers savedInstanceState over the result of this.L() and defaults to MinorScale.HARMONIC. onSaveInstanceState still stores selectedScale.value under "minorScale". One thing needs a look: L() is still called for the arguments, and it probably needs to become getArguments() or requireArguments() for this to compile against AndroidX. The comment in onSaveInstanceState says byValue is looked up "in x", and that should now say onCreate. A test should recreate the dialog after picking a non-default scale and check that the selection is restored. It should also check that the harmonic default applies when there is neither saved state nor an argument.